On the video upload screen, swiping to a template that has no price for the currently selected quality leaves the user on a quality it can't be bought at. With 720p selected and a template priced only at 480p, the screen stays on 720p. With 720p selected and a template priced only at 720p, it wrongly drops to 480p. The same happens the other way round. The quality should move to the other option only when the current one has no price, so the chips and the "- cost" text always match a price the template offers.

The page-selection handler in mode 0 takes the selected template from the fragment's list and may switch `videoQuality`. It then refreshes the quality chips and writes the credit cost into `creditsText`. The switch rule is backwards. When the quality is "720p", it tests `getCredits480p() == null` and switches to "480p". When the quality is "480p", it tests `getCredits720p() == null` and switches to "720p". So the code switches away from a quality that is priced and toward one that is not. It also keeps a quality the template doesn't offer. The comment above the condition describes this same wrong rule, checking the credit value for the other quality.

The fix is to check the price of the current quality. If "720p" is selected and `getCredits720p()` is null, switch to "480p". If "480p" is selected and `getCredits480p()` is null, switch to "720p". I'm keeping the else-if so the quality changes at most once per selection. Without it, a template with neither price would bounce from 720p to 480p and straight back. I'm also keeping the order: chips and cost are refreshed only after the quality is final. The comment needs rewriting to state the new rule.

I could flip the comparisons inline and leave the rest as it is. However, the class currently extends an opaque base `v1.k_2`, overrides `a`, `b` and `c`, and uses `w8.h.a` and `w8.h.c` for equality and null checks. That makes it hard to see which callback is page selection and which is scroll state. I'd rather have it extend `ViewPager2.OnPageChangeCallback` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Equality and null checks then go through `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and the binding is typed as `ViewBinding` before the cast to `UploadFragmentBinding`. Mode 1 must cast each delegate to the same callback type and call the renamed methods. Otherwise the fan-out would call methods that no longer exist. Its loop and `ConcurrentModificationException` handling stay as they are.

This has to land together with the fragment. Its template list and chip-refresh method are being renamed, so the handler needs to read the new list field and call the new chip method. Whatever attaches this dispatcher to the pager, and any other callbacks in mode 1 lists, probably need a look to confirm they extend the library callback type. The first template after a load should follow the same quality rule as a swipe. Otherwise the initial screen and the swiped screen would disagree.

Edge cases: the bounds check stays, so a position below 0 or at or past the list size leaves quality, credits and playback alone. If a template has neither price, the quality flips once and the cost shown is whatever `getCreditCost` returns for a missing price. That behaviour stays as it is. A template with both prices never changes the quality. The stop-previous, play-new logic after the cost update is not part of this fix.

A test should select a template priced only at 480p while "720p" is active and expect "480p" in both the chips and the cost text. It should select a template priced only at 720p while "480p" is active and expect "720p". It should also check that a template with both prices leaves the quality alone, and that an out-of-range position changes nothing. A mode 1 test should confirm every registered callback receives scroll-state, scroll and selection events with the same arguments.